The close button on the ValneVan screen is still drawn with the old chevron-less button component. The rest of the app's primary actions use the standard primary button. This screen's close action should match them so it looks and behaves consistently.

Today ValneVanButton renders its close action through ButtonNoChevron. It passes a test-tagged modifier ("valneVan_closeButton"), a shared interactionSource and an enabled flag computed as !enabled. Its onClick is deliberately empty. The real handler sits on the inner Column through preventMultipleClicks, and that Column shares the interactionSource so the pressed state still tracks touches. The need is visual and structural consistency: the screen's main action should use the app's standard PrimaryButton rather than a one-off variant.

The simplest route is to swap the import and the call for PrimaryButton and keep the same arguments. That works only if PrimaryButton accepts modifier, interactionSource, enabled and a content slot with compatible signatures, which I still need to check. The inverted enabled value looks odd, but I am carrying it over as it is. A UI test should confirm that the node tagged "valneVan_closeButton" still exists, that a single tap fires the handler once and repeated taps are still throttled, and that pressed visuals still appear.